The page and fragment screens no longer agree on their lifecycle hooks. Each screen uses its own names for the same steps: layout lookup, view setup, listener wiring, first data load and result callbacks. The nature home tab, gravity, pet and keyword screens all differ, so one shared base class cannot drive them in a single fixed order. I want every screen to use one common set of lifecycle names and one common order, with the base deciding when each step runs. The home-tab callbacks should also get clear names that say which result arrived.

Right now NatureHomeItemFragment exposes its layout as a `layoutId` property. It builds its adapter and load-more module in `initView`, starts loading in `initData`, and sets up the refresh header and RecyclerView in `setupRecyclerView`. The presenter reports back through `onDayRecommend` and `performHomeTabListData`. The new BaseFragment declares `getLayoutId()` as an abstract function. In onViewCreated it calls `initData`, `initView`, `bindListeners`, `bindAdapterListeners` and `loadData`, in that order. The HomeTabView interface now declares `onWallPaperListLoaded` and `onDayRecommendLoaded`. So this fragment's `layoutId`, `setupRecyclerView` and callback overrides no longer line up with anything the base or the interface provides.

I can't just rename each method in place, because the order matters. Adapter creation has to happen before the RecyclerView setup. That setup probably attaches the adapter and sets its load-more listener. The fetch should come last. So the adapter work moves into `initData`, which runs first, and the RecyclerView and refresh-header work moves into `initView`. `loadCategoryWallPapers` runs from `loadData`, after both. `layoutId` becomes a `getLayoutId()` override. The two callbacks take the interface's new names, and their bodies stay the same. The EventBus register and unregister calls stay where they are. The other fragments and KeywordsActivity follow the same renaming, so presenters that call the old callback names probably need updating too.

A test should check a few things. The adapter must exist by the time the RecyclerView setup runs, so there is no uninitialized `lateinit` access. Exactly one `loadCategoryWallPapers` should fire when the view is created. On page 1, a list result should still finish the refresh and clear the ad cache.